The class Javadoc above the Robolectric start runner has one line that runs well past the width the other comment lines keep, because the sentence about the host's part was tacked onto the long output-path line. Rewrap it so the comment matches the file's line length and reads cleanly.

The Javadoc describes the start runner. It runs the app under RobolectricTestRunner, serves the host's parts, launches the launcher activity and writes target/start.png and target/start.txt, or a prefix given with -Dstart.out. The line naming those outputs also carries "It does the host's part only.", which pushes it far past the width the neighbouring lines keep. The next line, "includes don't match its name; README "Start" gives the command.", is short by comparison.

I only need to move words across the line break. The overlong line ends after the -Dstart.out example plus "It does the host's part", and the next line starts with "only." followed by the surefire note and the README pointer. The wording stays exactly the same, and so do the annotations and the code. Nothing else depends on this comment, and there is no behaviour to test. The only check is that the Javadoc still reads the same and no line exceeds the file's usual width.